When the saving-coins pot is full, the buy dialog shows a countdown that isn't tied to the offer. It should show the time left in the pot's own buying window, which is 24 hours and renews when it runs out. That way players see an honest deadline for the full pot.

Right now the full-pot branch of BuySavingCoinsDialog fills valueLabel from CountdownTimer.getInstance().getRemainingTime(). That timer has nothing to do with the pot's state. So the countdown can't reflect when the full-pot offer actually started or when it ends. I'm adding a saving-coins manager that keeps the window's end time in the settings prefs and brings it up to date whenever it is fetched. The window starts the first time a full pot is seen. An expired window rolls forward by whole 24-hour steps, and it clears when the pot drops below BuyCoinType.savingCoin.count. The dialog then just asks this manager for the remaining time, which it formats as HH:mm:ss.

The edge cases are a window that lapsed several days ago, which should land on the next boundary rather than restarting at now, and a pot that isn't full, which reads 00:00:00. A test should pin down both, using a controllable Clock. Other places that still call CountdownTimer probably need a look.